The "leave editing?" confirmation in BaseOAEditableActivity talks to SweetAlertDialog through single-letter methods and fields (a, b, c, d), which are unreadable and break against the library's real API. The dialog should show the same title, message, cancel and confirm texts, with the cancel button visible. Cancel should only close the dialog. Confirm should close it and finish the activity.

Right now showAertDilog builds the dialog by chaining a(), b(), c() and d() with the tips title, the exit-edit message, and the cancel and sure strings. It ends the chain with a no-argument a(). Then it assigns the two click listeners straight to fields dialog.a and dialog.b. From the strings I can guess what each slot means, but the names themselves are unclear. The same kind of cleanup is going on elsewhere, for example ButterKnife.a becoming ButterKnife.bind, so I'll move this code to SweetAlertDialog's named API too.

The texts map to setTitleText, setContentText, setCancelText and setConfirmText. The trailing a() is probably what shows the cancel button, so I'll call showCancelButton(true) in its place. The listeners go through setCancelClickListener and setConfirmClickListener instead of public fields. The listener bodies stay exactly as they are. One thing to check is that the setters still return the dialog, so the chain keeps its SweetAlertDialog type. A manual test should confirm that both buttons appear, that cancel only dismisses, and that confirm dismisses and finishes the activity.